The composable lambdas and screens still cast and pass the composer as the concrete ComposeRecomposer class. Elsewhere restart handles are typed as RestartHandle. Code should depend on the general Composer interface, with restart handles typed to match. That way every composable entry point, including LongArgLambda, accepts any composer implementation and stays consistent across the codebase.

LongArgLambda's invoke switches on type. Cases 0 and 1 cast obj to ComposeRecomposer, read the flag int from obj2, and call shouldExecute(intValue & 1, (intValue & 3) != 2) before ValueDisplays.show. The default case casts the same way and hands ChangedFlags.of(1) to ValueRows.render. Nothing here needs the concrete class; it only calls shouldExecute and passes the composer on. So the cast should target Composer in all three branches, and the skip logic and flag values stay exactly as they are.

This is a sweep rather than a local edit. ArticleListContent, SettingsContentLambda, UiLambda and ArticleListKt's signatures move to Composer too. endRestartGroup results become ComposeScopeUpdate, whose block field still receives the restarter. Composer probably needs to declare shouldExecute and whatever ValueDisplays.show and ValueRows.render take, and those callees should accept Composer; I still need to check them. A test should confirm that low bits 10 skip, that other values run, and that the default branch always renders.